In battle, tapping or holding the attack input (message 13) only plays a swing animation on the hero. Nothing is fired and no damage is dealt, and the attack depends on a range check against targets. The hero should fire its pet level's bullet down its own lane at the enemies on each tap, auto-fire tick or skip, with the battle's crit chance deciding between crit and normal damage. That way attacking actually progresses the fight.

Today onAttackInput checks that the hero is alive and holds the attack on a tap. It then reads the hero's PlayerState and bails unless BattleSkills.hasTargetInRange finds something. It rolls a crit from player.getDamage() plus bonusCrit and plays either criAnim or a random action clip. It spawns nothing, so the attack is purely visual. It also rolls the crit from a getter named getDamage, which looks wrong. The hero is really a lane-based CharacterComponent with a petLevel, so that is what I should read from.

I'll take the CharacterComponent from coinCache and return early if it or its petLevel is null. The crit roll moves to BattleState.getSpeedValue(), and the damage comes from getRewardA() on a crit or getRewardB() otherwise. I play "attack_cri" or "attack" with thenIdle false and then create a bullet shot. It starts from the hero's Size offset (width + 40, height − 20) and uses petLevel.bullet, the rolled damage, the alien target group, character.lane and the crit flag. I'm dropping the range check because the bullet travels its lane anyway. I pass thenIdle false because GameHelper.playAnimLoop is changing so that thenIdle arms the hit event through RenderState.visible. With false, the skeleton event listener won't trigger a second hit on top of the bullet. In ActorFactory I also seed character.stats.attack from the pet level's damage.

A test should check several things. A hero with no petLevel does nothing. A tap still calls holdAttack. Exactly one bullet spawns on the hero's lane, with rewardA on a crit and rewardB otherwise. tickCooldown runs after the shot.